The database helper has accumulated small bits of noise that make it harder to read and trip the Kotlin linter. When it builds its single database instance, it copies the settings holder into a throwaway mutable variable before reading the configured name and version. When it collects cursor values into result maps, it calls toString() on values that are already strings. Nothing is broken, but the warnings and the extra indirection clutter a large file that many people touch. Clean these spots up so the code is plainer and the warnings go away, with no change in behaviour.

The instance getter in ContentDatabase has two branches, one for the Bible database and one for the regular content database. Each branch starts with `var settings = AppSettingsHolder`, then reads `settings.getConfig()` to check whether the configured name is empty and to pass the name and version to the constructor. AppSettingsHolder is used by name, like an object, so the local variable is only an alias. Because it is a `var` that is never reassigned, the IDE flags it, and a reader wonders whether it gets swapped somewhere. Throughout the file the same column-reading loop repeats: read `cursor.getString(index)`, log it under the "TESTA_PRAY" tag, and if it is non-null and not blank, `put` it into a result or obj map as `data.toString()`. Once the null check has passed, data is smart-cast to String, so the toString() is redundant, and the linter says so at every call site.

The cause is simply redundancy. No logic is wrong, but the noise adds up across a file that is over a thousand lines long. The fix is to drop the alias and call `AppSettingsHolder.getConfig()` directly in both branches, and to pass `data` straight to `put`. `AppSettingsHolder.getConfig()` now appears three times per branch, once for the empty-name check and twice for the constructor arguments. The previous code also made the same number of getConfig() calls through the alias, so the access pattern stays the same. The only thing that goes is one extra name.

There is a more ambitious option. The copy-pasted cursor loops could be folded into one helper, and the two instance branches could share a `val config = AppSettingsHolder.getConfig()`. Either would reduce duplication further. However, the loops differ slightly: some write into `result`, some into a per-row `obj`, and one skips the log line. Merging them is a larger refactor with its own risk, and it deserves its own review. Hoisting getConfig() into a local would change how often the config is fetched, and I haven't confirmed that is harmless. I'm keeping this pass purely mechanical so nobody has to reason about behaviour.

I need to confirm each edited site actually does the null and blank check before the put. Otherwise removing toString() could hand a nullable String to a map that expects a non-null value and fail to compile, or change what gets stored. Every site I'm touching has the `data != null && !data.isBlank()` guard, including the last one near the bottom that lacks logging. The stored value is identical, because toString() on a String returns the same content. In the getter, the early `return null` when the configured name is empty stays exactly as it is.

Nothing outside this file needs to change. The public shape of ContentDatabase and the map contents its callers receive stay the same. Other files might have the same redundant patterns, but that is a separate sweep.

For tests, the useful guarantees are behavioural. With an empty Bible or content DB name configured, the getter should return null. With a name configured, it should build an instance using that name and version. For any of the row-reading methods, a cursor with blank or null columns should produce a map that omits those keys, and non-blank string columns should appear unchanged. Existing tests covering these paths should pass without modification.